After a rider extends a booking from the rental calendar, the confirmation dialog shows the server's message as plain body text, and the rider can dismiss it by tapping outside. The extension success should look like a celebration instead. The server's message should be the dialog's title under a 🎉 emoji, and the rider should have to acknowledge it with the OK button rather than dismiss it by accident.

In `BookingExtendedViewModel.confirm`, the `ExtendBookingResponse` branch pops back to the home screen with the "BookingExtendedCalendarResult" marker. It then navigates to a dialog built from `DialogArgs(message = result.message, buttonLocalizationKey = "alert.ok", dismissible = true)`. So the text sits in the body, there is no icon, and the dialog can be dismissed. What I want is the server's text as `title`, an emoji icon holding "\uD83C\uDF89", and no `dismissible = true`. I expect `DialogArgs` defaults that to false, and the test checks for `"dismissible":false` in the encoded route, which would confirm it. The emoji icon type is `DialogIcon$EmojiDialogIcon` in the core data package. Its Kotlin name is awkward with the dollar sign, so I'll import it with backticks and alias it to `EmojiDialogIcon` for readability. I won't build a dedicated success dialog, because `DialogArgs` already carries icon and title.

The pop-back command and its result key stay as they are. Only the second navigation changes, and refusals remain with the request holder. I'll update the KDoc to mention the title under a 🎉. In `RentalCalendarScreenTest`, the assertion that the route merely contains "Your booking now ends at" needs to become stricter. After URL-decoding, it should check that the text appears under `"title"`, that `"text"` is the 🎉, and that `"dismissible":false` is present. The returnAt and effects assertions remain unchanged.